The view-binding classes look up child views through an unclear helper, `m4.a_2.a`, which says nothing about what it does. Replace it in every binding class with the standard AndroidX ViewBinding child lookup, so the code reads clearly and relies on a maintained library. Binding behaviour should not change.

Right now `StubHostBinding.bind` fetches its ViewStub by calling `a_2.a(root, i)` with `ResourceIds.resourceIdLowerN9`. It wraps the root and stub in a new binding when the result is non-null, and otherwise reports the missing stub by its resource name. The helper's name explains nothing, and I'd rather not keep depending on it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns the child or null, so I'll swap it in directly. The null check, the cast to ViewStub and the ConstraintLayout cast on root stay exactly as they are. I also need to confirm that the ViewBinding library is already a dependency of this module.

The same swap applies to every binding that uses `m4.a_2`. That includes IncludeHostBinding, InputRowBinding, ToolbarItemBinding, ListItemBinding and ImageButtonBarBinding, which uses the fully qualified name inline. Afterwards I'll search the whole project for leftover references. The one real risk is if `a_2.a` looked up views differently from a plain `findViewById` on the root, for example by searching only direct children. I should check that before switching. A test should inflate each layout, bind it, and assert the views it returns. It should also remove a child and check that the error still names that child's ID.